The test support code reads a session's access token and user id from the registration JSON in several separate places, each spelling out the same nested lookups. The shared base file also holds a post-creating helper on Server. Tests should read a session's token and user id one way everywhere, and the duplicate post helper should go, leaving a single way to seed posts.

Right now Server carries a `post` function that builds a combined post body by hand. Another test file already has `seedPost` for the same purpose and takes the seller session directly, so Server.post is probably an unused duplicate. That still needs a check across the project before I drop it. The token lookup (tokens → access → token) is written out in AppTestBase.signIn, again as a protected `token(session)` in PostAdBase, and once more as top-level `JsonObject.token()` and `userId()` extensions in the seeding file. PostAdBase.posts also reads the user id inline.

I'll move the two extensions into this shared file, next to Server, so every test can reach them without depending on the seeding file. Then I'll delete them from that file, drop PostAdBase's `token` helper, and switch signIn, posts and the PostAdTest call sites to `session.token()` and `session.userId()`. I'm choosing the extensions over the protected member because the member only serves subclasses of PostAdBase, and `seedPost` is a top-level function outside any class. signIn still stores the whole user object as a string, which is unchanged. The tests need no new assertions. Compiling and re-running the existing suite should show that the token and user id still resolve and that nothing still calls the removed Server.post.